Some parameter and local names in the image loader say nothing about what they hold. The setter for long-click scrolling takes a flag called `b`. `markLoading` reads three view tags into `tag1`, `tag2` and `tag3`. Readers have to match each one against its tag id to follow the logic. The names should describe their contents. Behavior must stay exactly the same.

`setIsScrollingByLongClick` lazily creates the `isScrolling` AtomicBoolean and then sets it from a parameter named `b`. The doc comment says the flag controls whether refreshTask flushes queued requests, so naming the parameter `scrolling` makes the call meaning obvious. In `markLoading`, three generic locals hold the `tag_cell_url`, `tag_cell_id` and `tag_image_state` tags. The guard then checks "url is a String or id is an Integer, and state is an Integer", casts the state and compares it to `STATE_SUCCESS`. With numbered names, a reader cannot tell that the string and integer checks belong to the url and the id respectively. Renaming them to `tagUrl`, `tagId` and `tagState` makes the condition read like its doc comment, which talks about views with neither a url nor an id tag.

This is purely a rename. The null initialisation, the `view != null` guard, the type checks, the cast and the state transition to `STATE_LOADED` all stay as they are. Both sets of names are local to their methods, so no callers need updating. Any existing tests of `markLoading` and the scrolling flag should keep passing unchanged. A new test is not really needed, though a check that a view with a success state becomes loaded would pin the behavior.